The wishlist test in MyFavoriteAdsActivityTest adds saved ads to the shared fixture member MOUSSA on the backend. It signs in through a helper on WelcomeActivityTest. That state leaks between tests and ties the test to a fixture. Each test should use its own fresh member with an empty wallet.

Today the wishlist test locks Backend.SERVER and appends ads 1172518 and 1172520 to the wishlist of the fixture member WelcomeActivityTest.MOUSSA. It then calls WelcomeActivityTest.signIn. That signIn helper is going away: the welcome and profile tests now sign in through Members. Members.signIn already persists the user and now also stores the wallet in the app's preferences, which the old helper did. So this test has to move over as well. Mutating a shared member's wishlist also means other tests that read MOUSSA can see extra saved ads.

I'll create a member with Members.create(0), add the two ad ids to that member's own wishlist, and sign in with Members.signIn. Members.create adds the member to the server while holding the lock, so I probably don't need an explicit synchronized block. Still, I should check whether the wishlist list is read concurrently. The test should still pin down that exactly those two ads show up and that they open their details. The Backend import likely stays in use elsewhere in the file.